In GraphQLInput, the branch that renders a list value calls the cast list `inputs2`. The name says nothing about what the variable holds and reads like a leftover duplicate. It should get a clear name so the list-rendering code is easier to follow. How the list renders must not change.

When the value is a list, the code casts it to a List of wildcards named `inputs2`. It sizes an ArrayList of formatted strings from it and loops over each element. String elements go through JsonUtils.stringFromObject, and GraphQLInput elements are handled as nested inputs. The comment above the loop explains that any other type throws at render time and that a null element fails on getClass. The suffix "2" hints at some other `inputs` variable, which makes the code confusing to read. I'll rename the variable to `listItems`, which says exactly what it is: the elements of a list value.

This is a pure rename inside one method. I need to update three places: the declaration, the capacity argument to the ArrayList, and the for-each loop. The loop variable `input`, the branching, and the comment stay as they are. No behaviour changes, so no new test is needed. The existing tests for list rendering, including the ones that throw on non-string elements, should still pass.